The splash screen keeps the player's login state in a field named `denglu12`. The name says nothing about what the flag means, so anyone reading the ad callbacks or the login callback has to work backwards from the code to learn that it is true only after a successful login. I want the field to carry a clear name that matches the project's member naming style, with the comments that mention it updated to match. This is a readability cleanup: the ad-failure, ad-dismissal and login behaviour must stay exactly as it is.

At present the activity holds a private boolean `denglu12` that starts as false. The login callback sets it to true in `onSuccess` and to false in `onFailure`, and each of those callbacks then calls `next()` unless the activity is finishing. `onAdFailed` and `onAdDismissed` both branch on the flag. When it is set they move on to the game: `onAdFailed` starts `LoadSoActivity`, and `onAdDismissed` calls `next()`. When it is not set they call `Login()`. The comments near these branches and on `Login()` already spell out this gating. The problem is the name: it is opaque and does not follow the `m`-prefix convention that `mCanJump` shows.

I'm renaming it to `mLoggedIn`. That name states the invariant the comments describe and fits the existing member style. I'm keeping it a plain boolean field with the same default. I'm not reworking the flow into something like an enum state or a separate login helper, because the aim is clarity without changing behaviour. For the same reason I'm leaving the other odd bits alone, such as the numeric log tags and the `Login` method name.

The field is private, so the change stays inside this class. I'll update every read, every write and the two comments that mention the field together. A quick search for the old name across the project is still worth doing in case anything refers to it reflectively or in strings.

Any test should hold the behaviour fixed. A successful login followed by a dismissed or failed ad should go straight to the game. Without a login, either event should start the login. A failed login should still lead on via `next()`. A login callback that arrives after the activity is finishing should open nothing.